When migrating a RAID level, the target-level combo box only lists RAID 6 once the table already holds at least four drives whose smallest size covers the data. A user who starts from an array and has not added any drive yet never sees RAID 6 as an option. That leaves no way to pick it and then be prompted to add the extra drive it needs. RAID 6 should be offered in that state when the product supports it.

Today reInitMigrateRaidLev fills cboxMigrateRaidLev from the drive count of the table. RAID 5 is offered when the source is not level 6, there are at least three drives, and maxSize times (count − 1) covers totalSize. RAID 6 is offered when the source is not level 7, Support_RAID6 is active, there are at least four drives, and maxSize times (count − 2) covers totalSize. Before any drive is added, the table holds only the source array's drives, so RAID 6 usually fails the count or capacity test and never appears. The user cannot choose it, so Migrate never gets the chance to ask for another drive. From the doc comment, that prompt is probably what butMigrateDisk_actionPerformed is meant to do, though I still need to confirm it handles a RAID 6 selection with too few drives.

I'll loosen only the RAID 6 condition. When addDisks is empty, the count and capacity check is skipped and only the source-level and Support_RAID6 checks still apply. Once drives are added, the existing count and size rule applies again. So a selected RAID 6 can drop out if the added drives are too small, and the kept-selection logic handles that as before. The RAID 5 rule stays as it is. I'll update the doc comment to match. A test should check that with no added drives RAID 6 is listed, given support and a source other than 7, and that it is not listed when the source is 7 or support is off. It should also check that with added drives the four-drive and capacity rule still decides.